Delivery notes from the PSA box are only picked up for Citroën and Peugeot. Dealers that also sell Opel get their Opel delivery note files through the same PSA box channel, but nothing registers for them. The files stay in the Opel inbox and never reach the DMS interface folders. Companies need to be able to switch on Opel delivery notes through their configuration, as they already can for the other two brands. Switching it off again must stop the processing when the configuration is reapplied.

Today applyConfiguration first calls disableAll. It then checks the per-company keys for citroen and peugeot delivery notes. For each enabled brand it adds the company number to activatedCompanies and registers this context as a PSABox soft file receiver for that brand with DELIVERY_NOTES_FILE_TYPE. disableAll walks activatedCompanies and removes both the CITROEN and the PEUGEOT receiver for each entry, whichever brand was actually on, then clears the list. Opel never gets a receiver, so Opel delivery note files have nowhere to go.

The fix is a third block in the same pattern, keyed on "company[{company}].opel.delivery-note.enabled" and registering for Brand.OPEL. disableAll also has to remove the OPEL receiver; otherwise an Opel receiver registered earlier would survive a reapply after the brand is turned off. I am keeping the existing shape, a duplicate entry in activatedCompanies per enabled brand and unconditional removal of every brand. Tracking company-brand pairs would be a bigger restructuring than this needs. It does mean a company can now appear up to three times, so removal runs repeatedly for the same company. That only stays harmless if removePSABoxSoftFileReceiver tolerates a receiver that is missing, which I should check. The Javadoc wording about "both brands" changes to match.

The integration test should configure company 1 with an Opel receive and send path alongside Citroën, and enable Opel delivery notes. It should drop a delivery note file into the Opel inbox and run the FileReceiverJob. Then it should assert that exactly one file, ending in the delivery note number, appears under the company's opel/lieferschein/in interface folder. The Citroën assertions stay as they are.